The news details screen crashes when the server's reply has a result but no "market" article inside it. It should fail quietly instead. Any earlier article stays as it was, and nothing is laid out while no article is loaded, so the user does not get a force-close.

Right now, once the parsed reply is non-null, I take data.optJSONObject("market") and call put("bookmark_key", getKey()) on it straight away. When "market" is missing, optJSONObject gives back null, so mDataObject becomes null and the put throws a NullPointerException. Later, onPostExecute calls relayout() on the UI thread without checking, and relayout probably reads mDataObject as well. I could wrap things in a try/catch, but it is cleaner to only assign when "market" is actually present. That way an empty reply leaves the previous mDataObject in place, which matches how the product details screen handles a missing "product".

The second guard goes in onPostExecute. I skip relayout() when mDataObject is still null, because that is the first-load case where nothing has arrived yet. dismissProgress() has to run either way, so the spinner never hangs. Other handlers that read mDataObject, such as bookmark, share and button clicks, probably need the same null check, and I still need to look at those. A test should feed in a result with no "market" and check that there is no crash, that the progress dialog is dismissed, and that an already-loaded article is kept.